In the follow list, if loading the next page fails, retrying load-more skips that page and fetches the one after it, so those items never show up. A retry after a failed load-more should ask for the same page again.

Right now loadMore increments currentPage before calling getFocusList with that number. When the request fails, failedAction checks whether currentPage is 1. If it is, it shows the empty view. Otherwise it only calls loadMoreFail on the adapter's load-more module. The counter stays advanced, so the next load-more increments again and jumps over the failed page. I could increment only on success, but the pre-increment is shared with the request number and the success path, so the least invasive fix is to decrement currentPage in the else branch of failedAction. I'll also update the comments in loadMore and failedAction.

The first-page branch is left alone. When a page-1 failure comes in, currentPage is already 1 and the empty view handles it. A test should fail page 2, trigger load-more again, and check that getFocusList is called with 2. It should also check that a page-1 failure still shows the empty view.